The download completion handling in the session chat code uses a parameter named `file2`, which says nothing about what it holds and sits awkwardly beside the `file` the download is saved to. Readers have to trace the call to understand it. The wanted outcome is that the downloaded file is named clearly, with no change in behaviour, so the code is easier to read and maintain.

The download chain saves to `file`, then its `onComplete` callback receives `error` and `file2` and passes them straight to `onDownloadComplete`. That function hides the progress bar and stops if there is an error or the file does not exist, reporting the error to Sentry when there is one. Otherwise it opens a PDF via `openPdf` or shares the file via `shareFile`. The name `file2` is unclear and suggests a second file when it is simply the downloaded result. I'll call the lambda parameter `downloadedFile`, so it no longer looks like a copy of the outer `file` inside the closure. In `onDownloadComplete`, there is no outer `file` in scope, so plain `file` reads well there.

This is rename-only. Every use inside `onDownloadComplete` has to move together: the existence check, `openPdf` and `shareFile`. The parameter is private and positional, so callers are unaffected. Similar unclear names elsewhere, such as `view1` in `OfflineGameEngagementView.onItemClick`, get the same treatment. No new test is needed. Existing behaviour around missing files and errors should stay covered as it is.